The next button in the music playback controls looks bright or dim according to a seekable/buffering/previous rule that does not match what tapping it actually does. It can look enabled when a tap does nothing, or dim when a tap works. Its appearance should match its click behaviour.

Today the next button is bright when `controlsState.skipEnabled` holds and either `nextEnabled && playerState.hasNext()` is true or `prevRect` is true. `prevRect` is taken from `playerState.isSeekable()`, but only when the state is not LIMITED and either buffering is active or `previousEnabled` is set. That path mixes in the previous button's state and seekability. The click handler for next does not use these; per the intended behaviour, it acts when next is enabled and a next item exists, or when `controlsEnabled` is set. The seekable path is the wrong fallback, which is why the look and the tap behaviour drift apart.

I could try to tune the seekable condition, but it would still be a separate rule that can drift from the handler. Instead I make the fallback exactly `controlsEnabled`, so the brightness expression mirrors the handler, and I update both comments to say so. The `skipEnabled` gate and the `nextButton` visibility logic above stay as they are. The `forward` local probably has no remaining use here, so I need to check whether it can go. A test should pin down two cases: with `controlsEnabled` true and no next item, next is bright; with it false, not seekable and no next item, next is dim.